MenuInfo misbehaves in two ways. A listing with no menu, publicity or vindicator set should return every article, but today it builds a broken query. Saving the article body (matter) can also fail silently: insert and update still report success, and the connection is not released. Callers need honest results.

In selectAll the query ends in a bare "where". The menuid clause is appended without a leading "and", while the later clauses start with " and". So the SQL is only well-formed when menuid is set. With no condition at all, the statement ends in "where" and fails. An empty vindicator string still adds a VINDICATOR='' clause. I will anchor the query with "where 1=1", prefix menuid with "and", and skip an empty vindicator. That keeps every clause's shape the same, which is simpler than tracking whether a clause came first. The test will pin down that a fresh MenuInfo lists all three seeded rows.

updateForClob creates its DBConnection inside the try and never closes it. It also ignores what execUpdateCLOB returns. I will move the connection out of the try and close it in a finally block, and return the update count. Insert and update should then set returnValue to -1 when a non-null matter fails to update. The test should check that updateForClob("matter") returns 1 for an existing row.